The level conversion in XLogLogger switches on raw integers 1 through 6 to choose the XLog level. Nothing in those numbers says which app log level each one stands for. If the app's level values ever change, the mapping breaks silently. The mapping should read in terms of the app's named log levels. While in the file, getFilePrinter could lose its needless temporary variable.

Today the level switch compares against the literals 1 to 6 and maps them to LogLevel.VERBOSE, DEBUG, INFO, WARN, ERROR and NONE, with a default case below. The ThLog class probably already defines the named constants LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_OFF. I'll switch on those so the mapping documents itself and follows any renumbering. One thing needs checking first: that each constant really holds the value its literal had, 1 through 6 in that order. Otherwise behaviour shifts quietly. They also have to be compile-time constants (static final ints) to be legal case labels. The default branch stays as it is.

In getFilePrinter the FilePrinter is built into a local and then returned. Returning the builder chain directly is the same thing with less noise. The builder settings (file name, flattener pattern, backup and clean strategies) don't change.

A test should feed each ThLog level through the conversion and check the XLog level it yields, plus one value outside the named set to cover the default.